The bank-standing item-combination conditions use vague or misleading local names: generic labels like itemListA/itemListB, single letters like X/Y, and names for the wrong items, such as "needle" and "leather" for a bowstring, or "sapphire" and "gem" for grapes and jugs. The names should reflect the items actually queried by ID, so readers can follow which item is selected and which is used on it. Behaviour must stay identical.

In SelectItemToggle.matches, the code queries the inventory for ID 1785 and ID 1775 into itemListA and itemListB. It returns false if either is empty. Otherwise it selects the first 1785 item as the active inventory item and queues a DefaultItemSpec for the first 1775 item. The 1785 item is the one being used, and I'm treating it as a glassblowing pipe and 1775 as molten glass. So I want pipes/moltenGlass for the lists and pipe/glass for the picked elements, in place of item and itemB.

The sibling conditions have the same problem, so I'll rename them in the same pass with the same pattern. That gives knives/logs, bowStrings/startItems, vial, and grapes/jugs. In BankRestockCheck, a/b/aQ/bQ become startId/endId/startAmount/endAmount, and the 9075 item gets a name other than "waterskin".

This is purely a rename. The ID constants, the isEmpty guards, the get(0) choice, the order of the selection calls and queueing, and the flag checks after the rename all stay untouched. I'll leave magic numbers inline rather than pull them into constants, to keep the scope narrow.

There is no new behaviour to test. Existing behaviour around returning false on a missing item and queueing the correct slot should still pass, and a compile check is the main guard.